The rounded-corner outline provider takes its corner radius in a constructor parameter named `kind`. The doc comment says "a corner radius of kind dp". That name hides the meaning and the unit. Rename the parameter so callers can see it is a radius in dp, with behavior unchanged.

ClickListenerFactory extends ViewOutlineProvider. In getOutline it sets a round-rect outline covering the whole view and turns on clipToOutline. The corner radius it uses is the integer `kind` multiplied by the display density, so `kind` is a radius in dp converted to pixels. The name `kind` reads like an enum or a category, and the KDoc phrase "corner radius of kind dp" is awkward. I'm renaming the private property to `radiusDp`, which carries the unit, and rewording the comment to match. The arithmetic stays exactly the same.

The class name ClickListenerFactory is also misleading for an outline provider. Renaming it would touch every call site, though, so I'm leaving it for a separate change. Because positional arguments do not depend on the parameter name, callers that pass the radius by position compile unchanged. Any call site that uses a named argument `kind =` would break, so I need to search the project for those. No behavior changes. Still, a test could confirm that a given dp value produces a radius of dp times density.